The stream timeout recovery step in the embedded web player does not build against the current player code. Its constructor assigns its fields before handing the arity and continuation to the coroutine base class. It also still refers to the old playback source type and to the old name of the watch-progress save helper in PlayerUtils. Until it compiles, nothing that uses it compiles either. The recovery must still save progress, blank the page, and then either reconnect with the currently selected server or run the retry callback, as it does today.

Today StreamTimeoutRecovery is a SuspendLambda of arity 2. Its constructor stores about twenty captured values, such as the session flag, the WebView, the state holders and the reconnect reference, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this alone stops compilation. The body also calls PlayerUtils.saveWatchProgress and casts the value in sourceRequestState to sources.PlaybackSource before passing it to the reconnect Function1. The rest of the player now works with app.remote.PlaybackServer; the retry button code and PlayerUtils' imports both use it. The progress helper in PlayerUtils probably now goes by syncPlayerProgress, with the same arguments: the store, catalog item, the two integers, the playing state, position and duration states, and a trailing null.

The fix is narrow. I move super(2, continuation) to the top of the constructor, which is safe because none of the field assignments feed into it. I swap the import and the cast to PlaybackServer, and I call the renamed helper with the same argument list. I keep the order of the body intact. Progress must be saved before stopLoading and the about:blank load, because the comment relies on the position and duration states still holding the last values. The null check on the reconnect function also stays, so that with nothing registered only the status message changes. I should confirm that syncPlayerProgress really takes the same parameters in the same order. I should also check that sourceRequestState is now only ever filled with a PlaybackServer, because the cast would fail at runtime otherwise.

A test should cover both branches. When reconnecting, the registered function should receive the exact PlaybackServer held in sourceRequestState, and progress should be synced before the WebView is blanked. When not reconnecting, only the retry callback should run.